The base fragment offers a single alert helper name that covers two quite different dialogs: a two-button confirm dialog (message plus positive and negative labels with listeners) and a plain message alert whose callback runs on dismiss. Because both share a name, call sites in the payment screens are hard to read, and a missing argument can quietly select the wrong form. Each kind of dialog should have its own clearly named entry point, and every caller, including the order payment screen, should use the one that matches its intent. Dialog behaviour must not change.

In the order payment screen, `showAlertDialog` is called in three places, always in the two-button form. `showNoPasswordGuide` passes the guide text, a "Set" label whose listener opens `WalletPaySettingFragment`, and a "cancel" label with a null listener. The locked-password case passes a formatted message with "RetryLater" and "ForgotPassword" buttons. The wrong-password case passes "ForgotPassword" and "Retry" buttons. Elsewhere, such as the charge and asset detail screens, the same name is called with only a message and a trailing lambda that closes the fragment. One name serving both signatures is the problem. With SAM conversion and trailing lambdas, it is not obvious from a call site which dialog appears.

I am splitting the helper into a confirm variant and a message-with-dismiss variant, and moving every caller to the matching one. Keeping the overloads and adding comments would leave the ambiguity in place. Here, all three calls move to `showConfirmDialog` with identical arguments in the same order, so labels, listeners and the preceding `payDialog?.dismiss()` stay as they are. The confirm variant must still accept a null negative listener, because `showNoPasswordGuide` relies on that for the cancel button. I should probably check that the base class declares that parameter as nullable.

The same rename touches the other wallet screens and `FastBuyCoinVM`. The single-message callers move to the dismiss variant. The old name should disappear, so any caller I miss fails to compile. A test should confirm that on each error code the dialog shows the expected positive and negative texts, and that tapping each button reaches the right handler, for example `onForgotPasswordLockedClick` versus `onRetryLaterClick`.